Several list screens, including the vote-participant search screen, drive their pull-to-refresh layout through an older `com.scwang.smartrefresh.layout` package. That API exposes unreadable single-letter methods and types (`s`, `k`, `g`, `i`, `m`, `b`, `f`, `j`, `g_2`). Nobody can tell at a glance which call enables load-more and which ends a refresh, so the paging code is hard to review and easy to break.

These screens should move to the current `com.scwang.smart.refresh.layout` API with its readable names. Refresh, load-more, header and paging behaviour must stay exactly as it is today.

Right now `SearchVotePartActivity` sets up `srl_vote_action_part` in two steps. It calls `s(false)` and `k(false)`, installs the header from `getHeaderStyleUserF7()` through `g(...)`, and registers an anonymous `g_2` whose `m(j)` and `g(j)` callbacks handle refresh and load-more. Later, `showParts` calls `m()` or `b()` depending on whether `page == 1`. It then re-enables with `k(true)` and passes the full-page test to `s(...)`. `showErrorView` calls `k(false)`. With an empty keyword, the refresh path sends no request and calls `f(2000)`.

The root problem is readability. The names say nothing, and some collide: `m` is both a listener callback and a method on the layout, and so is `g`. The other screens in this group share the same pattern. Reading this file alongside the others, I map the calls as follows. `s` toggles load-more and `k` toggles refresh. `g` sets the header and `i` registers the listener. `m()` and `f(2000)` finish a refresh, and `b()` finishes a load-more. On the listener, `m` is `onRefresh` and `g` is `onLoadMore`. I'll apply that mapping consistently everywhere so behaviour doesn't drift between screens.

I considered two alternatives. One is to keep the old artifact and wrap it in a small readable helper. The other is to split the listener into separate refresh and load-more listeners. Both add indirection or restructure code that already works. Switching the imports to `SmartRefreshLayout`, `RefreshLayout` and `SimpleMultiListener` keeps each anonymous class in its current shape. `SimpleMultiListener` gives empty defaults for the other multi-listener callbacks, so I only override `onRefresh` and `onLoadMore`, the same two methods `g_2` had.

Some details have to survive the change:
- The delayed finish, `finishRefresh(2000)`, for the empty-keyword case.
- The order in `showParts`: finish the refresh or load-more first, then append the rows, then re-enable refresh.
- The load-more decision, which stays true only when the page has at least 10 rows, matching `per_page`.
- Emptiness, which is still judged on the accumulated list.

Beyond these Java files, several pieces need a look:
- The shared `setRefreshLayout` helper in the base classes probably takes the layout type, so its signature may have to follow the new package.
- `RefreshHeaderView.getHeaderStyleUserF7()` must return something the new `setRefreshHeader` accepts.
- Layout XML probably names the layout class by its fully qualified name.
- The Gradle dependency itself has to change.

The other screens that get the same treatment need the same checks.

A test should pin down the observable paging. Refreshing with no keyword sends no request and still finishes. A first page clears the list and finishes the refresh. A later page appends and finishes the load-more. Exactly 10 rows leave load-more enabled, while 7 rows disable it. An error disables refresh. Checking the listener wiring is also worth it: a pull must reach `onRefresh` and a scroll to the end must reach `onLoadMore`, not the other way round.